The Robolectric job tests simulate the SHT30 scanner in several different ways. The sign-for tests build the scanner broadcast inline each time and send it from the activity. Other test classes each keep their own private copy of a scan helper, and those copies do not agree: one idles the looper for 100, one for 10, and one does not idle at all. I want one shared way for a test to "scan a code", used by every job test, so the scanner behaves the same everywhere and a change to how scans are simulated happens in one place.

Today SignForJobsTest sends the scanner broadcast by hand at four points. Each one calls car.sendBroadcast with an Intent for "com.android.server.scannerservice.broadcast" and a "scannerdata" extra, then goes straight into a waitFor. StockJobsTest, TransportJobsTest and HandOverJobsTest each declare a private static scan(String). All three send through RuntimeEnvironment.getApplication(), but they idle afterwards by 100, by 10, or not at all. Nothing in the base class expresses what the scanner does.

I'll put a single protected static scan(String code) on AppRun, next to waitFor and idleFor. It sends the broadcast from the application, not from a given activity, so callers don't need an activity reference, and then it calls idleFor(10). I pick 10 to match the transport helper, on the basis that every following assertion already runs through waitFor, which keeps idling the main looper until its condition holds. The stock tests lose 90 of idle time and the hand-over tests gain 10. Both probably still work because of that polling, but the stock tests' assertions after a scan still need a look to confirm they wait and don't check immediately.

After that, the private copies go away, along with the imports they leave unused (Intent, and RuntimeEnvironment in HandOverJobsTest). The sign-for call sites become scan(...). Sending from the application instead of car should reach the same registered receiver, since the broadcast isn't scoped to a context. The existing tests already pin the behaviour: the success toast "签收成功！", the signed count, order State reaching 3, and the "车次未发车，不能签收" rejection before departure. They should all pass unchanged.